The image views in SubTabHelper and several template helpers are sized from an item's img_size string by a helper in the base utils package. That sizing should come from the shared app.util helper, so every caller uses one implementation and the older one can eventually be dropped.

In SubTabHelper, the tab image gets its size after EpetBitmap loads tabMenu.getImage(). The call is ViewUtil.setViewSize(mTabImg, tabMenu.getImg_size(), true), and ViewUtil is imported from com.allavio.android.app.base.utils. The same call pattern appears across the template helpers and the pet-variety adapter, some passing true and some passing false. The goal is for all of them to rely on ViewUtils2.setSizeByRatio in app.util. So I swap the import and the call, and keep the same view, the same img_size argument and the same boolean.

I'm not wrapping the old helper or adding a local shim, because a uniform call-site swap keeps each caller obvious. What I still need to check is that setSizeByRatio reads the flag with the same meaning setViewSize gave it. I also need to check how it treats a null or malformed size string. Other callers of ViewUtil probably still exist, so the old class stays for now. A test should confirm the tab image ends up with the same dimensions as before for a typical img_size value.